In the feed question footer, the view that plays the skip/submit animation still goes by the name `scrollProgressIndicator`. That name misdescribes what the view does and makes the footer code confusing to read. It should carry a name that matches its role as the animation view.

Right now the footer does two things with `binding.scrollProgressIndicator`. It loads either `skipAnimationPath` or `submitAnimationPath` into it, depending on `isSkipping`. It also shows it and drives its `progress` while progress is above zero, clearing the button text. When progress drops back, the button gets `AppStrings.scrollIndicatorText` again and the view is hidden. So the view is really the animation, and the scroll-indicator text sits on `button`. The current binding name mixes these two up. I'm renaming the view so the binding property becomes `binding.animation`, and updating every use in this class: setAnimation, show, the progress assignment and hide. The behaviour stays the same.

The binding property comes from the view's id, so the layout XML id has to change too. Otherwise the generated binding won't compile. I still need to search for any other place that uses the old id, such as constraints inside the layout or other classes. A test should check that show/hide and the progress value still land on the animation view, and that the button text is restored when progress is zero or less.